In a chat session, the header never shows when the other person is typing. Once the chat has loaded, the status area should show a typing indicator when the other side reports typing. It should hide again a few seconds after the reports stop, so the user can tell someone is replying.

The fragment already observes several live data sources from imViewModel through SessionObserver, including typingChatId. The session model also has a mockTyping flag, but probably nothing in the view reacts to it, so the userStatus TextView in the header never changes. I'll observe mockTyping in the fragment and set userStatus to VISIBLE when the flag is true and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the header layout steady. The lookup is null-safe in case a layout lacks the view.

Nothing currently clears the flag, so the indicator would stick. The other side reports typing at most every 5 s, so on each true value I call a new SessionModel.clearTypingLater. It cancels any pending job and launches a 6-second delay in viewModelScope that sets mockTyping back to false. Repeated reports keep extending the timer. A test should confirm the text is hidden at first, shows "Typing…" after a server typing report, and is hidden again after about 7 s of looper time.